Several data-binding classes load the default user avatar drawable through an `AppCompatResources` method named `b`. That name is unclear and probably does not match AppCompat's public API, so these bindings may fail to build. They should use the standard drawable lookup so that avatar placeholders and error images keep working.

In `ItemMemberSelUserBindingImpl`, when the dirty flags intersect 0x5, `executeBindings` calls `setBigCornersImageUrl` on `mboundView1` with `viewDataHeadImage`. It passes `img_default_user_pfp` twice, once as the placeholder and once as the error drawable. Both are fetched with `AppCompatResources.b(context, id)`. The published AppCompat resource helper exposes `getDrawable(Context, int)`. I can't be sure what `b` resolves to, and it probably doesn't resolve at all against the library we compile with. The fix is to call `getDrawable` with the same context and resource ID. I won't inline `ContextCompat` or cache a drawable, because `AppCompatResources` handles vector inflation on older APIs and each argument should stay a fresh instance.

The same pattern shows up in the level fragments, the voice-room, common-user, game-comment and room-game item bindings, and the spin-feast history dialog, so I'll change all of them the same way. In the level fragments, the game-comment and room-game item bindings, and the spin-feast history dialog, the resource comes from `com.galtafen.baselib.R`. Other binding classes probably need a look too. For testing, the module should compile, and a row with a null or failing head image should show the default avatar.